The project's general helpers are split across two utility classes, AppUtils and AppUtils2. Screens such as the paper, exam and analysis activities import both and call either one depending on the helper: font size, two-line progress text, status colour, window dimming, toasts, network error, logout, score scales. Nobody can tell which class owns which helper, and every new screen has to import both. We want one utility class holding all of these helpers, and callers updated to use it. Nothing the user sees should change. The point is to make the code easier to navigate and maintain.

In PaperActivity, helpers are reached through two classes. AppUtils supplies createTextView, while AppUtils2 supplies getFontSize for the question row and option text size, setTwoLineText for the title counter, getStatusColor for the popup background, setWindowAlpha to dim the window to 0.5 while paused, and showToast for the "无法提交空试卷" message when the paper or its list is null. ExamActivity and AnalysisActivity follow the same pattern. ExamActivity also uses AppUtils2.SCALES, showNetworkError and logout. Even AppUtils itself calls AppUtils2.isAppPackage inside applyLoginAndOpen. I see no real reason for the split, so the whole thing becomes one class.

I am moving the members into AppUtils rather than the other way round. AppUtils is already imported everywhere and already owns more of the API, such as the login flow, prefs and createTextView. Keeping AppUtils2 as a thin forwarding shim would leave the confusion in place, so I am deleting it. That means AppUtils gains several things: the SCALES array {0, 1000000, 10000, 100, 1}, setWindowAlpha, showNetworkError, getFontSize, getStatusColor, setTwoLineText, showToast, logout and isAppPackage. It also needs the imports those bodies use, such as WindowManager, Toast, the span classes, Intent and SplashActivity. The bodies have to move verbatim so behaviour stays identical.

Some things need care. Name clashes have to be checked: if AppUtils already had a method with the same signature as a moved one, I must reconcile the two rather than silently overload them. The index passed to SCALES in ExamActivity must still resolve to the same array. The call sites pass different arguments into getFontSize and getStatusColor: App.instance.getFontSizeLevel in PaperActivity, but App.settings.getFontSizeIndex and getThemeMode in AnalysisActivity. Those arguments stay untouched, and only the owning class changes. Every file importing AppUtils2 loses that import. Other files probably reference AppUtils2 too, so a project-wide search is needed before deleting it, or the build breaks.

Since this is a pure move, the compiler does most of the checking. Any leftover reference fails to build. For tests, I would pin down that getFontSize returns the same value for each level and getStatusColor the same colour per theme mode. SCALES needs checking element by element. setTwoLineText should produce the same text for a given pair of numbers. I would also check that submitting an empty paper still shows the same toast and returns early.